The country-code item binding exposes its bound CountryCodeBean only as a bare public field named countryCode. Callers cannot read it through an accessor the way data-binding-style bindings are normally used. The binding should follow the usual field-naming and getter convention, so code that reads the bound country code works consistently.

Right now the abstract IndexCountryContentBinding declares a public field countryCode. CountryCodeItemBinding writes to it in setCountryCode, marks dirtyFlags with 0x1L, and reads it back in executeBindings, after copying and clearing dirtyFlags, into a local of the same name. There is no getter, so anything that wants the current bean has to touch the field directly. The name also clashes with the setter parameter and with the local in executeBindings, which is why the assignment needs this.countryCode. I'll rename the base field to mCountryCode and add getCountryCode() returning it, matching the usual generated-binding shape.

The subclass then has to refer to this.mCountryCode in both setCountryCode and executeBindings. The local variable keeps its name, so the derived locals such as countryCodeCode, countryCodeAreaCode and countryCodeCountry are unaffected. Any other code that reads or writes .countryCode on these bindings will break and probably needs to move to the getter. A test should set a bean and check that getCountryCode returns that same instance, and that binding still pulls the values from the bean.